On the Explore screen, the song and album tile code is hard to follow. A handler whose name says "click" actually runs on long press, and the item-content classes pose as composable function types. I want the names to match what each gesture does, with tap and long-press behaviour left as it is.

Right now `ExploreSongItemContent` declares itself a subtype of `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`. Making a class extend a composable function type is unusual, and I'd rather not depend on how the Compose compiler treats it. Its `combinedClickable` also calls `ExploreSongClick` from `onLongClick`, which misleads anyone reading it. The album sibling has the same problem in a worse form: `ExploreAlbumLongClick` runs on tap and `ExploreAlbumClick` runs on long press.

My plan is to drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. The call site in `ExploreScreen` is `itemContent(this, it)` inside `items { }`, and that still resolves through the operator. Any place that passed the instance itself as a lambda value would stop compiling, so I'll search for those. I'm renaming the handlers by role: a play action on tap and a long-press handler for the menu. Their declarations must be renamed too. The album file gets the same treatment.

A test should pin two things. Tapping a song starts playback, using the metadata State read at click time. A long press fires haptic feedback and opens the song menu.